The home screen's ad popup in SQFrameFragment no longer compiles. The AdPopupDialog listener it implements has been renamed, along with its click and close callbacks. Update showAdDialog to the dialog's current listener so the popup builds and still routes ad actions as before.

Right now showAdDialog builds an AdPopupDialog and passes it an anonymous AdPopupDialog.Callback. That callback overrides onAction(value, type), which handles the ad types (per the existing comment, "link" opens page 33, "ecological" parses an id, and "show_menus" opens mall menus), plus an empty onDismiss. The dialog now exposes its listener as AdPopupDialog.AdPopupListener, with onAdClicked(String value, String type) and onCloseClicked(). So Callback and its methods no longer resolve, and the @Override annotations fail.

The fix is a straight rename. I switch to AdPopupListener, move the body of onAction unchanged into onAdClicked, and rename onDismiss to onCloseClicked, keeping it empty. The branching on type and the id parsing stay as they are. I should check that onCloseClicked matches how onDismiss behaved here: it probably only fires on the close button, not on every dismissal, but since the body is empty that makes no difference. A check should confirm that the popup builds and that each ad type still routes to the same destination.